On the full-screen wallpaper screen, tapping download or set-wallpaper again before the first job finishes can leave a "downloading" dialog stuck on screen. Both jobs share one dialog reference, so the later job overwrites it and the earlier dialog is never dismissed. The same jobs also leave the network stream open after decoding the image, and can leave the output file open if writing fails. Each job should close only its own dialog, and every stream should be closed whether the job succeeds or fails.

Today FullScreenAct holds a single progressDialog field. DownloadTask and SetWallpaperTask both assign it in onPreExecute, and the existing comment already names the problem: a second task started before the first finishes replaces the reference, so the first task dismisses the second task's dialog and its own stays up. Separately, doInBackground passes urlConnection.openStream() straight to BitmapFactory.decodeStream and never closes that stream. On the save path, the FileOutputStream is closed only by an explicit out.close() at the end of the try block, so an exception from compress or flush skips the close.

The fix I want is to move the dialog reference into each AsyncTask as an instance field and drop the one on the activity. A dialog's lifetime matches a task's lifetime, so a task-local field is the simplest way to make ownership explicit. The code suggests other options: blocking a second tap while a task runs, or keeping the shared field and checking whether it is showing before replacing it. Both change what the user sees or still leave one dialog orphaned. I'll replace the comment about the shared field with one explaining why each task keeps its own.

For the streams I'll use try-with-resources around the InputStream from openStream() and around the FileOutputStream. The outer catch of Exception still logs failures, and bitmap stays null if opening or decoding fails. The existing out.flush() and out.close() can stay, because closing an already-closed FileOutputStream again is harmless. The notification service fetches images the same way, so it needs the same stream treatment there. In that service I also want the connection disconnected, and the rate-us intent should fall back to the web page when nothing resolves the market URI. The old try/catch around the market intent never fired, because building an Intent does not throw ActivityNotFoundException. Because I'm removing the activity-level field, anything else in the activity that touched progressDialog, such as a lifecycle hook, probably needs a look so it still compiles and still makes sense.

A test should start one task and then the other, or the same task twice, in quick succession. It should confirm that every dialog shown is dismissed once its own task completes. It should also cover a failed download, where decode returns null or openStream throws, to check the dialog still goes away and no stream is left open. A failure while writing the file should likewise still close the output stream.